On the smart-device alarm screen, tapping the preset item goes straight into the preset list, even for a first-time user. Other entry points show the presets' introduction on the first visit. This screen should show that introduction first too, so users learn what presets do before managing them.

Today the list_preset branch in SmartDeviceAlarmActivity's click handler calls PresetActivity.start(this, 0) unconditionally. The first-visit introduction lives in PresetPreActivity. Whether it has been seen is tracked by the boolean preference "first_time_open_preset", which defaults to true. My understanding is that PresetActivity clears that flag, so this screen only needs to read it. If the flag is still set, I start PresetPreActivity with a "SMART_TYPE" extra of 0, matching the 0 currently passed to PresetActivity.start. Otherwise I keep the existing call. I read the flag through PreferenceHelper rather than writing it here, so the intro screen and PresetActivity stay the only owners of its lifecycle. I should still confirm that the intro forwards SMART_TYPE on to PresetActivity.

A test should cover both branches. On a fresh install, tapping the preset item should open PresetPreActivity carrying SMART_TYPE 0. Once the flag is false, the same tap should open PresetActivity. Since the preference store outlives each test, the tests need shared consent and device helpers. They also need to reset state between cases.